AppDataBaseTest can pick up a database that another test in the same run left open and treat it as its own. Its results then depend on test order. Each test here should start from a fresh database no matter what ran before it, so the suite stays reliable.

Right now AppDataBaseTest only calls AppDataBase.finalize() in @After, which cleans up after itself. It does nothing about state it inherits. AppDataBase holds a process-wide instance, and other suites such as TasksTest or the UI tests open it too. If one of them fails to close it, or only partly tears it down, this test's initialize probably ends up working against a stale database. Stored rows then leak between tests.

The fix I want is a @Before that calls finalize() once more before each test. I wrap it in runCatching because in the normal case nothing is open, and finalize may throw when there is no instance. Finalizing at the start is better than trying to detect an open instance, since the test needs no insight into AppDataBase internals. I also need to add the org.junit.Before import. A test should pin down that the per-test assertions hold when the database was left open beforehand.